Every time the Card320 view holder binds data, its banner registers the hosting context as a lifecycle owner again. Recycled holders therefore pile up duplicate lifecycle observers on the same banner. The banner should be tied to its owner's lifecycle once per holder, however often it rebinds.

Right now the bind path builds a fluent chain on `banner`. It sets the adapter and an on-click listener that calls `SelvezoCardGroups.navigation(link, card.getTitle())`. The chain ends with `addBannerLifecycleObserver((LifecycleOwner) mContext)`. Binding runs on every recycle, so each rebind adds another observer to the same owner. The banner probably reacts to lifecycle events once per registration, so start and stop work gets repeated and references to the holder are kept.

I'll end the chain after the click listener. The observer call moves into a separate step guarded by a per-instance boolean, set true once registration happens. A flag on the holder is enough because `banner` and `mContext` belong to this holder and don't change between binds. The cast still assumes `mContext` is a `LifecycleOwner`, same as before. A test should bind one holder several times and check that the owner ends up with exactly one observer from this banner.